When repopulating a structured document tag (SDT) in fix/replace mode, new content can land in the wrong position. This happens when the old children of the replaced type sit next to each other. The replacement content should go exactly where the old nodes were, so that document order stays intact.

In fixReplaceMode the code collects every descendant of the SDT with the same node type as `o`. It takes the previous sibling of the last one as `stub`, then clears the collection, and level 1 later inserts relative to that stub. The stub is only a usable anchor if it survives the clear. When several same-type nodes are adjacent, the last node's previous sibling is usually another node of that type. That node gets removed by `nodes.clear()`, so the insert position is probably lost or detached.

The fix is to keep walking `getPreviousSibling()` from that starting point until I reach a node whose type differs from `o.getNodeType()`, or reach null. This keeps the existing "node before the old run" meaning. If every preceding sibling is the same type, stub ends up null, which is the same state as an empty collection. So the insertion code should already treat it as the start. I still need to check that. A test should use an SDT with two or more consecutive paragraphs (or runs) after some differing node and assert that the replacement appears at their former location. A second test should have the same-type nodes first, with nothing before them.